The resources screen for a batch or free study material is being rebuilt as a fragment hosted in an activity. The shared fragment base offers only toast helpers. Fragments cannot reach their hosting screen, track whether a load they started is still running, check which permissions are granted, or get a plain yes/no answer to a permission request. Each fragment would otherwise have to reimplement these itself.

Today BaseFragment has only showMessage and showError, both of which go through showToast. The new resources fragment needs several things from its base. It needs the hosting screen as the app's BaseActivity, and a safe cast returning null is right there because a fragment may sit in some other activity. It needs a loading flag for paging. I'll back the flag with a private field and make isLoading and setLoading open so a subclass can tie them to its own state. For permissions, hasPermissions checks each permission with ContextCompat.checkSelfPermission against the fragment's context and returns one entry per permission, using the existing pair-like type q.a.c_2 whose purpose is unclear.

For results, I override the deprecated onRequestPermissionsResult, keep the super call, and reduce the outcome to one boolean. That boolean is true only when the grant array is non-empty and every entry is PERMISSION_GRANTED, so a cancelled request, which arrives as an empty array, counts as denied. I'm not moving to the Activity Result API here because the request side probably still uses request codes.

Tests should check that an empty result gives false, that mixed results give false, and that all-granted gives true. They should also check that setLoading round-trips through isLoading.